Several classes carry their own private copies of the same small helpers: a folder-containment check, JavaScript string escaping and HTML attribute escaping. The copies can drift apart, so a fix made in one place silently misses the others. Each helper should live in one place, with call sites behaving as they do now.

ExternalLoad has a private isInsideFolder. It canonicalizes both paths and checks that the file path starts with the base path plus a trailing separator, returning false on IOException. Its own comment says ExtHeadLoad checks the same file, and ExtHeadLoad already has an isInsideFolder that also handles a null pFile. I make ExtHeadLoad's version package-private and call ExtHeadLoad.isInsideFolder from ExternalLoad instead of keeping a near-twin. If the check fails or the file doesn't exist, the code still falls back to gvWorkPath + "FG-Sales.csv". I still need to confirm that ExtHeadLoad's version does the same canonical, separator-aware comparison as the copy I'm deleting.

The same cleanup covers the EscapeJs copies in UserTrxSave, StatRepsMenuGrps and ReportGrpSave, which move to SearchForm.escapeJs. It also covers htmlAttr in SearchFormRng, which moves to SearchForm.encodeAttrValue. encodeAttrValue returns null for null, but the callers only pass non-null values.

A test should check that a path like base + "../x" is rejected, and so is a sibling folder whose name merely shares the base as a prefix. It should also check that a null file name goes to the fallback.